The fragment binding implementations for source preferences, video detect, website filter, show-text and similar screens declare their binding component parameter as `unnamed.tb0`, a type with an unclear name. It should be the standard data binding component type. The signatures then read clearly and match what the rest of the data binding code expects.

Right now `FragmentSourcePreferencesBindingImpl` imports `unnamed.tb0` and uses it for the `bindingComponent` parameter in both its private three-argument constructor and its public two-argument constructor. The public one passes that value straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private one forwards it to `super(bindingComponent, root, 0, ...)`. The value never gets used directly here. It only goes through to those calls, so its declared type has to match what `mapBindings` and the base constructor accept. The sibling impls (video detect list, website filter, video detect, show text) have the same `tb0` parameter, so I'm changing all of them together.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'm not adding a cast or an adapter around `tb0`. The package already imports `androidx.databinding.ViewDataBinding`, so using its component type fits. `e04` and `v14` stay as they are. The base classes and `mapBindings` probably need to agree on `DataBindingComponent` as well, and that still needs a look. A compile check across all the binding impls is the real test, plus inflating a layout with a null component to confirm the casts, which follow base parameter order, still resolve.